The relief amount details dialog misbehaves in several ways. When it is opened without arguments, or without the "notAlertDialog" argument, it becomes an AlertDialog instead of the plain dialog that shows the inflated amount layout, so the amount never appears. If the server reply cannot be parsed, the spinner closes and nothing tells the user why. If the dialog's view is destroyed while the request is still running, the progress dialog is left behind. Each request also builds a fresh Volley queue.

The wanted outcome is a dialog that shows the amount layout by default, shows a message when the reply is bad, never leaves a stuck spinner, and uses the app's shared request queue.

Today onCreateDialog starts with useAlertDialog set to true and turns it off only when the arguments carry notAlertDialog=true. With no arguments, or without that key, the user gets an AlertDialog rather than the superclass dialog that shows the inflated amount layout. The amount layout is what this fragment exists to show, so I am flipping the default. The plain dialog becomes the default, and an AlertDialog appears only when notAlertDialog is explicitly false. I read the key with getBoolean("notAlertDialog", true) so that a missing key means "not an alert dialog". Callers that already pass true keep the same behaviour. Any caller that relied on the old default to get an AlertDialog would now get the plain dialog. I still need to check the call sites, and anyone who truly wants the AlertDialog has to pass false.

The progress dialog is not cancellable, and today only the response and error callbacks dismiss it. In the JSONException branch, pd is dismissed but the user sees nothing. I am adding a Toast with R.string.there_may_be, shown through activityContext, so a malformed reply gives feedback. The view can also be destroyed before the reply arrives, for example when the dialog is closed or the screen rotates. The ProgressDialog was built from the activity context, so it stays up on its own. Dismissing pd in onDestroyView covers that case. A later callback would then call dismiss on an already dismissed dialog, which I expect to do nothing. Anything else in the response path that touches views after onDestroyView is probably fragile too and is worth a look.

For the network call, I am replacing Volley.newRequestQueue(activityContext) with the shared queue from CommonUtility.requestQueue. The other screens that call Volley are moving to the same helper. A new queue per request starts its own dispatcher threads and cache each time, which is wasteful. The call still needs activityContext to be non-null, so it can only run while the fragment is attached. The 90000 ms timeout with zero retries stays as it is.

Tests should pin down these cases. With no arguments, onCreateDialog returns the plain dialog. With notAlertDialog=false it returns an AlertDialog, and with true it returns the plain dialog. A malformed response body dismisses pd and shows the toast. Destroying the view while the request is pending leaves no progress dialog showing, and a response arriving afterwards does not crash.